The image-directory parsers and some of the DAOs use names that say the wrong thing. The two lists the parser fills from the database hold ids, but they are named as if they held files. The id passed to `confirmReplacement` is called a person id, even though the parser is abstract. The person DAOs keep their pictures folder under a "covers" name. The vehicle meter code names per-year locals after 2008. I want each name to say what the value actually holds, including the debug log text, so the code reads correctly. Behaviour must stay exactly the same.

In `ImagesDirectoryParser`, `readIds` clears two `ArrayList<Integer>` fields and fills them from two queries. The first holds the ids that have no image yet. The second holds the ids that already have one. `performOnFile` parses each file name as an integer. It checks the conflict list first and asks `confirmReplacement` before calling `updateImage`. Otherwise, if the id is in the matching list, it calls `insertImage`. Both fields are named `matchingFiles` and `conflictFiles`, yet they never contain a `File`, only integer ids from the database. Anyone reading `conflictFiles.contains(fileId)` could think it compares against files on disk. The names lead the reader the wrong way.

The abstract `confirmReplacement(File image, int personId)` has the same kind of issue. The class is an abstract parser built on `getSelectMatchingIdsQuery()` and the other hooks. Calling the parameter `personId` ties the contract to one entity, while the method only receives whatever id the file name parsed to. `ImagesDirectoryHighMemoryParser` declares the same abstract method with the same parameter name, so I rename it in both places and keep them consistent. I also update the `@param` tag in each Javadoc. The user-facing progress messages about "personnes" are a different matter. They describe what the user sees today, and I leave their wording alone.

I could just add comments explaining that the "files" lists hold ids. Renaming is better, because the misleading name shows up at every use, including the log line in `performOnFile` and the size report at the end of `readIds`. A comment next to the declaration does not help at those places. The fields are private, so the rename stays inside the class. The parameter rename in the abstract signature does not break any subclass, because Java does not bind parameter names. Implementations may still say `personId`, and I should probably look at them to see whether they should follow.

The same pass covers a few related names. In `MsAccessPerson` and `MySQLPerson`, `coversPath` points at `images/personnes/` and is used in the single-person load and in `getPicture`. Those are pictures of people, not covers. In `DevVehicleMeter`, the locals `meters2008`, `stephCarCons2008` and the rest are looked up by whatever `year` the calendar gives, so the hard-coded year in their names is simply wrong. All of these are private fields or locals, so every change stays within its own file.

I keep the logic exactly as it is. That includes the linear `contains` scans, the conflict-first ordering, and the null map a year with no `initMeter` produces. Those are separate concerns and I will look at them on their own, not fold them into a rename. I update the `readIds` Javadoc and the inline comments that mention the old field names, so no comment refers to a name that no longer exists. The debug `println` string in `readIds` also spells out the field names, so I change it too and the console output matches the code. If any tooling greps that output, it would need a look.

Because behaviour must not change, a test should pin down the existing routing. After `readIds`, the reported counts should equal the sizes of the two query results. A file named with a conflicting id should go through `confirmReplacement`, and `updateImage` should run only when that returns true. A file named with a matching id should reach `insertImage`. A non-numeric name should only report progress. For the DAOs, a test should check that `getPicture` still resolves `<data>/images/personnes/<id>.jpg`.